The fragment code still refers to the data binding library through short, opaque names such as c_2 and a_2, with a field read as c_2.a. A reader cannot tell what is being touched. The references should use the library's real class and field names, so the binding setup in this fragment reads clearly and matches the rest of the project.

In onCreateView-style inflation, OverTimeListFragment reads CalendarBindingBase.NO_ID and then a static field from androidx.databinding, and the comment says these reads initialise the binding classes before inflating. Right now that second read is written as c_2.a, typed as a_2, with c_2 imported. The names are unclear, yet the intent is plain: the read pulls in the data binding entry point's mapper. So I point the import at DataBindingUtil and read DataBindingUtil.sMapper into a DataBinderMapper local. The ordering stays exactly as it is, because binding is assigned only here and W and OverTimeDateListener rely on it later.

This is not a one-file rename. MenuFragment has the same pattern. DataBinderMapperImpl has to extend DataBinderMapper. Related savedstate names like a_2.b_2 and its a() method move too, to SavedStateProvider and saveState(). Every reference has to switch together or the build breaks. A test should still inflate R.layout.fragment_over_time_list and get a non-null CalendarBindingBase.